The line that packs the alarm flag into byte 4 of the outgoing Gallelor settings frame has a redundant inner byte cast that makes it harder to read and to check against the comment. The line should read plainly while still producing 0x02 for an active alarm and 0x00 otherwise.

Right now changed[4] is built by taking gallelorDevice.isWantedAlarmActive() as 1 or 0, casting that to byte, shifting it left by one, and casting the result to byte again. In Java the shift promotes the operand back to int anyway, so the inner cast has no effect on the value. It only adds parentheses and makes a reader wonder whether sign extension or truncation matters here. The value is only ever 0 or 1, so neither matters.

I drop the inner cast and keep the outer one, which is needed to assign the int result to a byte. The output stays 0x02 or 0x00, and the checksum over bytes 0 to 4 that follows is unchanged. Nothing else needs to change. A test should assert that byte 4 is 0x02 when the wanted alarm is active and 0x00 when it is inactive, and that the checksum matches for both cases.